The team service and the membership builder share several sentinel and default values as bare literals repeated in more than one place. These are the default availability "100", -2 as an invalid role id, and -1 for an availability that could not be parsed. The builder writes -1 and the service's validation checks for -1, but nothing ties the two together, so changing one side quietly breaks the other. I want each of these values defined once, in a single shared place, and used by every site. Behaviour should stay exactly the same.

Right now the service hard-codes "100" in three places. One is the v2 TeamMembership built for each group team, and that one takes it as a string. The other two are the default and group memberships, where it goes through Integer.valueOf("100"). validateRole compares the role model's id against -2. validateMembershipAvailabilityFormat compares availability against -1. That -1 is the value TeamMembershipBuilder assigns when parsing availability throws NumberFormatException. The builder and the validator are coupled only by the same literal in both. Where the -2 invalid role id gets produced still needs a look, since it probably also comes from a builder or converter path.

I'll add constants to the util class the builder now imports, TeamsConstants in com.pridedor.team.service.util: DEFAULT_AVAILABILITY, INVALID_ROLE and WRONG_AVAILABILITY_FORMAT. The rest is mechanical replacement. DEFAULT_AVAILABILITY is a String, because the v2 TeamMembership constructor takes availability as a string. The model setters keep going through Integer.valueOf, so one constant serves both call shapes and I avoid keeping a string and an int copy in step. INVALID_ROLE and WRONG_AVAILABILITY_FORMAT are ints, which fits the == comparisons against the id and the availability. I leave the builder's comment about -1 as it is. If the role id is a long, the int constant still compares correctly.

Tests should show nothing has changed. A non-numeric availability in a bean still yields the "wrong format" validation error on the availability field. A role id equal to the invalid sentinel still yields the invalid role error. Default and group memberships still carry availability 100. Whatever produces the -2 role id should move to INVALID_ROLE too, so both sides stay in step the way the availability pair now does.